The home page special section needs to show its albums, which are the same album record as the Find tab's, with the existing album cards. The shared recycler base adapter should stop tying each list to one fixed element type, without breaking any current Find or Play list.

Today `FindFragAlbumAdapter.onBindViewHolder` assigns `dataList.get(position)` straight to a `FindFragAlbumBean`. That only compiles because the list inherited from `BaseRecyclerAdapter` carries the element type. Once the base list is loosened, every subclass that reads it into a typed local or returns it from `getItem` must cast. That covers this adapter, the Find feature, like, ads, child, extension and improve adapters, and the Play tab adapters. Inside `FindFragAlbumAdapter`, the cover, title and background logic stay as they are.

Casting at each read site keeps the change mechanical. A home special album is a subclass of `FindFragAlbumBean`, so casting it to `FindFragAlbumBean` succeeds and it binds like any Find album. The risk moves to runtime: an item of the wrong type now fails with a ClassCastException at bind time instead of at compile time. A test should bind a list of home special albums through `FindFragAlbumAdapter` and check that the cover and title fill in. I probably also need to search for any other `BaseRecyclerAdapter` subclasses still missing a cast.